In the card last-four-digits capture step, `execute` keeps a local `retorno` variable. Each exit assigns a status to it and returns it on the very next line. This adds noise around the control flow, and similar capture classes have the same assign-then-return habit. The wanted result is that each exit returns its status directly, with no change to which status is returned or to any side effect.

Today `execute` declares `retorno` as null at the top. It then sets it to USERCANCEL when the terminating key is "VOLTA", to ERRO_NOT_VALID after clearing the card, and to SUCESS at the end. Each assignment is followed immediately by `return retorno`. The variable is never read anywhere else, so it carries no state between branches and only hides the fact that each branch simply exits with a constant. I'll return USERCANCEL, ERRO_NOT_VALID and SUCESS directly and drop the declaration. The null-card check still throws. The `contexto.setCartao(null)` call still runs before ERRO_NOT_VALID is returned. The consulta branch still marks the digits as captured before falling through to SUCESS.

The same pattern exists in sibling capture classes, such as the `exibeMensagem` helpers, the NSU confirmation, the acréscimo value parsing and the encryptBuffer wrapper. I'll inline the temporaries there as well, for consistency. Behaviour should not change, so the existing tests covering cancel, wrong digits and success should pass as they are. If tests are missing, they should pin down each status. They should also check that the card is cleared only on the mismatch path.